The generated-style model factories, starting with LocationModelFactory, hold a Provider<Gson> under the name appManagerProvider. The name suggests an app manager dependency, but the provider supplies a Gson instance whose value ends up in LocationModel.gson. Anyone reading or debugging the injection wiring is misled about what flows where. The same misnaming sits in the sibling model factories. I want the Gson provider to be named for what it provides, everywhere it appears in these factories, including the comments that refer to it. Behaviour and the public call shape should stay exactly as they are.

LocationModelFactory takes three providers: an IRepositoryManager provider, a Provider<Gson>, and an Application provider. The constructor, the static create, the static provideInstance and the get override all carry the Gson one as appManagerProvider, and it is kept in a private field under that name. provideInstance builds LocationModel from the repository manager, then passes the Gson value to LocationModelMembersInjector.injectRepositoryManager. The inline comment says that value is stored in LocationModel.gson. So the type is Gson, the destination is gson, and only the name says "app manager". It is probably an old copy-paste label that nobody fixed.

The fix is a rename to gsonProvider. It covers the field, every parameter list, the argument passed through create and get, and the comment in provideInstance that names the provider. Java parameter names are not part of a method's signature and the field is private, so callers of create, the constructor and provideInstance are unaffected. Argument order and types stay the same, and so does the once-per-get() reading of all three providers. The injector method name injectRepositoryManager taking a Gson is also unclear, but renaming it would reach into the members injector and LocationModel. That needs its own look, so I leave it alone here. The same rename goes into LoginModelFactory, ClassReportModelFactory, LoginRegisterModelFactory and the other factories with this pattern. I should grep for any remaining appManagerProvider references.

There is no behaviour to change, so compiling is the main check. A small test would still help. It should build the factory with stub providers and call get(), then assert that the Gson instance handed in is the one the model ends up holding. It should also assert that each get() returns a distinct instance. That pins down the wiring the new name now describes.